The import ACK registry's receipt metrics calls no longer match the parameter names that `LanLinkHealthMetrics.recordReceipt` now expects, so the registry fails to build against it. All three receipt paths should report to the health metrics again under the recorder's current naming: accepted or rejected ACKs, expired registrations, and early closure with a reason. The reported values must stay exactly as they are.

The registry reports receipt outcomes to `LanLinkHealthMetrics.recordReceipt` in three places. The first is an ACK that arrives with a success or rejection result. The second is a registration that lapses and is reported as "NO_FORMAL_ACK". The third is a close path that reports "NO_FORMAL_ACK:$reason". Each call passes its arguments by name: `remoteSn`, `elapsedMs` and `receiptState`. The recorder's parameters for the peer serial, the elapsed time and the outcome probably now go by different names, as other calls in this batch of renames do. These named arguments then stop resolving. I only rename the arguments at each call. I leave the values untouched: the source or target SN, `elapsedSince(startedAtNanos)`, and the state strings. I don't change the recorder back, because the other callers have probably already moved to its new names. That still needs a look across the project.

One edge case is the first call, where the outcome parameter now shares its name with the local `result`. In Kotlin a named-argument label doesn't shadow the value expression, so `result.success` and `result.errorCode` still refer to the local. `shopId`, `localSn` and `taskId` are already correct and stay as they are. A test should check that each of the three paths records the same peer SN, duration and outcome string as before, including the "REJECTED:" form with its error code.